Starting the "add slaves" flow with no slave devices selected crashes the app. The first selected device is read unconditionally, and the size check only guards the upper limit, so an empty selection throws. With nothing selected the flow should simply do nothing: no dialog, no crash.

Right now addSlaves builds and configures a Dialog and sets up an AddSlavesAdapter over selectedSlaveDevices. It then checks that size is under 16 and calls selectedSlaveDevices.get(0) to print the name and pass it to btChatMaker.addSlaves. The existing comment even admits that an empty list passes the `< 16` check and throws on get(0). I could tighten the condition to require a non-empty list, but the dialog and adapter would already be built for nothing. So I'd rather return at the very top of addSlaves when the list is empty, before any Dialog is created. That way the user sees nothing half-initialized.

The upper limit of fifteen stays as it is, and the comments need updating to say that nothing is sent when the selection is empty. A test should call addSlaves with an empty selectedSlaveDevices and assert that no exception is thrown, no dialog appears and btChatMaker.addSlaves is never called. A second test with one selected device should still send that device's name.